The static provider methods in the app.di4 modules take the component type, AppComponent, as their first argument. The methods they call, such as provideSearchRepository, belong to the app's module. The factories should take the module type so that the graph wires correctly. ContentLoaderModule should also use the ElasticSearchHelper from the network data package, not the one under search.

Right now ContentLoaderModule.provideContentLoader takes an AppComponent and an ElasticSearchHelper imported from search, and returns whatever appComponent.provideSearchRepository gives back, wrapped in Preconditions.checkNotNull. The same shape repeats across the di4 package: CacheModule, UserSessionModule, AssetsDbModule and the rest all take AppComponent and delegate to one of its provide methods. The parameter is even named appComponent. The provide methods it relies on are module methods, so the declared type is probably the wrong abstraction, and I want AppModule there.

I'm keeping the parameter name appComponent and the checkNotNull wrapping as they are, so callers pass a value in the same position. For the content loader, the helper type moves to com.ixdezo.android.data.network.elasticsearch.ElasticSearchHelper, which probably matches what AppModule.provideSearchRepository expects. I still need to confirm that the old search.ElasticSearchHelper isn't referenced elsewhere. I also need to update the generated component and every caller of these factories, because they now pass an AppModule. A test should check that each factory delegates to the matching AppModule method and returns its non-null result.